The sync parsers and stores that write content to the database use an unclear logger (`a_2`, with calls like `a`, `f`, `k`) and an emitter type (`c_2`, with `b()` for completion). Readers can't tell what the calls do, and new parsers are hard to write correctly. Replace these with the project's standard logging and RxJava completable emitter across all the sync handlers, so that log levels, tags and completion signalling are obvious. Behaviour should stay the same.

Each sync class imports `t60.c_2` as the emitter in `emitItems`/`writeObjectsToDB`, and some also import `rb0.a_2` for logging. The calls map onto familiar shapes. `a_2.f(e, msg)` is an error log, `a_2.a(msg, args)` is a debug log, and `a_2.k(tag).a(...)` is a tagged debug log. On the emitter, `b()` is called after a successful write and `onError` is called on `SQLException`, which is the `CompletableEmitter` contract. I'll swap in `Timber.e`, `Timber.d` and `Timber.tag(...).d(...)`, and use `io.reactivex.CompletableEmitter` with `onComplete()`. Keeping the exact message strings and format args, including the misspelled "nod valid", means log output doesn't shift. I won't fix wording in the same pass.

The overriding signatures can only change if the base parser interfaces change too. So the abstract `emitItems`/`writeObjectsToDB` declarations and their Completable.create call sites need the same type. I still need to look for any other `a_2`/`c_2` users so nothing mixes the two. Existing error handling stays as it is: only `SQLException` reaches `onError`, other exceptions propagate, and rows saved before a failure remain. Classes already using `Logger2` keep it. A test should drive one handler through a `Completable` and assert it completes on success and errors on a thrown `SQLException`. It should also confirm that a non-SQL exception escapes rather than being routed to `onError`.